The page-chain report built by WebPageEventChainTracer always sends an empty "unphc" value. The companion "pphc" value comes through correctly. The unphc timing should be filled in from the page chain's pphc info like pphc is, so the reported data is complete and usable.

In appendTimingFields, pphc is read from pageChain.pphcInfo under the key "_pphc", but unphc is read under the bare key "unphc". The neighbouring pphc lookup uses a leading underscore, which suggests the pphcInfo map stores both entries with that prefix. The unphc lookup therefore probably never matches and falls back to the empty string. The fix is to read unphc under "_unphc", matching the pphc convention. I am not renaming the producer's key, because that would disturb whatever already writes "_pphc"/"_unphc". I still need to confirm where pphcInfo is populated to make sure "_unphc" is the exact key written there.

The null fallback to "" stays as is. If the entry is genuinely absent, the report still gets an empty value rather than crashing. A test should put both "_pphc" and "_unphc" into a PageChain's pphcInfo and check that the report args carry the unphc value. A second test should confirm that a missing entry still yields an empty string.